The shell module tests for the `ajx.app` bridge check app info calls and progress dialogs, but nothing checks that calling `toast` actually puts the given text on screen. A regression there would go unnoticed. Add coverage that a toast request shows the expected message.

The test in ShellModulesTest already drives `ajx.app` through the `call` helper for `getDiu`, `getCommonParam` and `getMetaData`, then moves on to `showProgress`, checking the resulting LoadingDialog via ShadowDialog. The `toast` method is never exercised, so its path through the bridge to Android's Toast has no test. I am assuming the module exposes `toast` with a text and a duration argument, where "long" probably maps to a long duration. That still needs checking against the module itself.

I want to follow the same pattern as the dialog check and use Robolectric's ShadowToast. The toast may be posted to the main looper rather than shown inline, so I call `idle()` before asserting. Then I compare `ShadowToast.getTextOfLatestToast()` with "Saved". I am not asserting the duration, which keeps the test focused on the message reaching the user. The only other change is importing ShadowToast.